The return-unload screen's view model no longer matches the classes it calls. The unsent-box log text and the unload-error strings are now obtained through getter functions. The complete-delivery navigation action takes differently named arguments. The old argument names were also misleading: the return amount went into a parameter called deliveryAmount, and the delivery amount into one called orderAmount. The screen should build again and pass each value under a name that describes it. Tests also need to be able to reach its scan-mode flow.

Right now ReturnUnloadViewModel reads unknownBarcodes.boxes4Log and three resourceProvider properties (unloadBoxesErrorTitle, unloadBoxesErrorSubtitle, understandButton) as plain properties. Those collaborators now expose these values only through getter functions, so these reads have to become getBoxes4Log(), getUnloadBoxesErrorTitle(), getUnloadBoxesErrorSubtitle() and getUnderstandButton(). The same kind of update is going through the sibling view models, CourierReturnCheckBoxViewModel and ReturnBoxIntransitViewModel, so I'm following that convention rather than adding property wrappers back on the providers.

CourierReturnUnloadingScanNavAction.NavigateToCompleteDelivery now takes boxCount, returnAmount, returnCount, orderId and deliveryCost, alongside the existing totalAmount and bonusAmount. I'm mapping the arguments by meaning, not by position. boxCount gets the count of non-return boxes from intransitBox, and returnCount gets the count of return boxes. returnAmount gets endTask.returnAmount, deliveryCost gets endTask.deliveryAmount, and orderId gets order.taskID. Under the old names it was easy to pass the wrong amount, so I want each call site to read plainly.

The CourierReturnCheckBoxViewModel action names its id taskID rather than orderId. That is a separate navigation type, so I'll leave it as it is. I'm also making scanModeFlow internal instead of private, probably so a same-module test can observe or replace it. I'm not changing its type or its initial value.

A test should check that NavigateToCompleteDelivery receives exactly these values. It should use a box list that has both return and non-return boxes, and distinct return and delivery amounts, so a swap would show up. It should also check that the unsent-boxes error uses the three provider strings in order: title, subtitle, button. Other callers of these renamed members in files I haven't touched still need a look.